When the main screen is rebuilt (for example after the phone is turned), its tabs misbehave. After switching to another tab, more than one tab's content can appear at once. The fragment manager may also end up holding the same tab twice. The user should see exactly one tab, the one they picked, and every tab should exist only once however often the screen is rebuilt. This needs a test that rebuilds the screen and checks both points, so the behaviour stays fixed.

The existing tests drive MainActivity_ through the test driver: sign in, launch, click tabs such as R.id.tab_workbench, then read mIndexID or the visible fragment through the visible helper. None of them covers the activity being recreated. On recreation, the support fragment manager restores the tab fragments it already had. If the activity then builds and adds new tab fragments without looking for the restored ones, probably in its tab setup, the old instances linger. They can stay visible next to the newly chosen tab. I need to check how MainActivity sets up its tabs before I decide where the fix goes.

Recreation gives a new activity instance, and the test only holds the old main. To reach the new one, I register ActivityLifecycleCallbacks on driver.app and keep every activity passed to onActivityCreated. After main.recreate() and driver.idle(), I take the last one recorded. That feels more reliable than asking the driver for a "current" activity it may not track.

The test first switches to the workbench tab, so that the restored state is not the default. It then clicks tab_patient on the new instance. It should pin down two things. First, exactly one fragment reports isVisible() and it is a PatientFragment. Second, no fragment class appears twice among getFragments(), which I check by comparing the list's size with the size of a set made from it. The second check catches duplicates even when they are hidden. It assumes each tab is its own fragment class, which I should confirm. If the screen adds child or helper fragments of a shared class, the check would need narrowing.